The object that buffers a screen's event flow is named DecorationOffsetProvider, which says nothing about its job: it wraps a flow in `buffer()` so a slow handler, such as a dialog being shown, doesn't hold up the view model. Readers of the collectors are misled. It should carry a name that describes what it does.

Today `DecorationOffsetProvider.wrap` simply returns `flow.buffer()`, and its own doc comment says it buffers a screen's event flow. The name suggests something to do with view decoration offsets, though, so anyone reading `HomeTextStateCollector` or `ViewModelFlowCollector` has to open the object to learn what the wrap call does. I'm renaming it to `EventFlowBuffer` and moving it to a matching file. I'm keeping the object, the `@JvmStatic` `wrap` signature and its behaviour the same rather than inlining `.buffer()` at each call site. That keeps the buffering policy in one place and leaves the call shape untouched.

Every caller has to follow the rename. That means the import and the `.let { ... .wrap(it) }` in `HomeTextStateCollector`, plus the wrapping in `ViewModelFlowCollector`. Any other references, including Java callers that rely on `@JvmStatic`, still need a search. Behaviour doesn't change, so no new test is needed. Existing tests of event handling under `flowWithLifecycle` should still pass, and a compile of the whole project confirms no stale references remain.